The background poll in UpdateOnlineService handles an upcoming finale badly in three ways. A finale further ahead than the immediate-notice window never gets its countdown going from the poll. When the countdown runs out, the stored remaining time stays behind, so the next offline start counts down again and announces a finale that has already happened. When the finale table is empty, the poll leaves its database and cursor open. Countdowns should start reliably, end cleanly, and the lookup should be closed every time.

Today, when the poll finds a stored finale, it builds a FinaleTimer, which is a CountDownTimer, and starts it right there. The poll runs on its own thread, and that thread probably has no Looper. A CountDownTimer needs a Looper behind its handler, so building one there most likely fails, and the countdown never starts. I will post the construction and start to a Handler on the main Looper. Making the poll thread a Looper thread would also work, but it would have to stay alive for the whole countdown, and the timer's callbacks touch the service anyway. Because of the post, the timer field is set a little later. The test therefore idles the main looper before it reads the stored time.

FinaleTimer.onFinish only cancels, and it relies on the last tick having stored the time left. With ticks every 30000 ms, that stored value is still positive when the timer ends. A later offline start then counts down again and posts the finale notice. onFinish should also store zero through Util.setFinale_Timer.

The db, cursor and helper are closed only inside the branch where rows were found. I will move those three closes after that block so they run on every path.

Tests should pin down three things. A finale about 1200 seconds away leaves a stored timer just under 1200 after polling. After a running timer expires, the stored value is 0, and a fresh offline start posts no notice 1001. After a poll with no finale stored, the service's cursor field is closed; the test checks that through reflection.